In the video list adapter's row binding, a local variable named `data` hides the adapter's own `data` list, and the duration split wraps each step in casts that seem unnecessary. This makes the code harder to read and change. It should read clearly, and the rows must look exactly the same.

When getView binds a row, it takes the item at `position` and stores it in a local called `data`, which hides the inherited `data` list. To reach the list it has to write `this.data`, and a reader has to work out which `data` each line means. I'll rename the local to `video`. Then plain `data.get(position)` clearly refers to the list, and `video.videoName` and `video.duration` clearly refer to the item. The same kind of naming cleanup is going into the other adapters, such as `errorSum`, `tvStartTime` and `subject`.

The hour, minute and second split casts each result to int. I need to check the type of `VideoBean.duration`. If it is already an int, which is probably the case, the casts do nothing, the arithmetic stays integer division, and I can drop them. If it is a long, dropping them would not compile, so this depends on that check. The formatting branch (MIN_SEC_FORMAT when `hour` is 0) stays as it is. A test should pin down that 3725 renders as 01:02:05, that 125 renders as 02:05, and that a duration of more than 24 hours still shows the full hour count.